Several comment blocks in the Hilt base class for HistoryInStoreOrderFragment run past the project's line-length limit. The class header and the comment above the Preconditions.checkState call in onAttach(Activity) overflow wherever FragmentComponentManager's method names were spelled out in full. Separately, the doc on disableGetContextFix says it is read from "a_2.a", which tells a reader nothing about what reads it. The comments should fit the limit and name that reader clearly, without changing what the code does. This matters for formatter and lint runs, and for anyone reading the class. The sibling fragment classes need the same tidy-up.

The code in this class already works as intended. Both onAttach overloads build contextWrapper and then call inject. The guard in onAttach(Activity) lets the call through when the wrapper is null or when FragmentComponentManager.findActivity of the existing wrapper is the same activity instance. Only the comments need work. The header and the onAttach comment spell out full method names like FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity. Those names push some lines well past the limit while leaving others short. The disableGetContextFix doc still refers to the reader of the flag as "a_2.a", and it is unclear what that is meant to point at.

I reflow each comment so every line fills up to the limit and the wording stays exactly the same. I don't rephrase the comments, because their claims are accurate. For example, the flag can only be true once a wrapper exists, and the activity comparison is by reference. Rewording would only add risk and make the change harder to review. In the flag's doc I replace "a_2.a" with FragmentGetContextFix. I still need to confirm that this is the class that reads disableGetContextFix, so the comment is correct and not just readable. I leave the executable statements, including the checkState message text, alone.

The sibling Hilt classes need the same treatment: HistoryOrderFragment, OrderFragment, UnpaidOrderFragment, NewOrderFragment and TableFragment. TableFragment's comments still use placeholder names like FragmentComponentManager.b, .c and .d. Those should become createContextWrapper and findActivity to match the calls beside them. There is no behaviour to test. The check worth running is that the formatter or line-length lint passes on these files and the compiled output is unchanged.